The helper in MainActivity that shows interstitial ads is named as if it shows Facebook ads, but it actually requests an AdMob interstitial through AdsHelper. Anyone reading the click handlers or the back-press logic is misled about which ad network runs. The name should match what the helper does, with no change in when or how often ads appear.

Right now showFbInterstitialAd is a private function whose only body is AdsHelper.showInterstitialAd(this, AdNetwork.AdMob). It is called from several places: the launch button handler (after both success and failure, per the comment there), btnInfo, btnBrowser, the sixLay click handler, and at the end of the back-press handling, which the comment says runs on every back press whatever the dialog outcome. The "Fb" in the name points to a different network and does not match the AdMob argument. That mismatch is the whole problem. The network in use is correct, so I'll rename the function rather than switch the argument.

I'll rename it to showAdMobInterstitialAd and update every call site in the same edit so the file still compiles. Because the function is private, nothing outside MainActivity can reference it, so no other file needs changing. Behaviour stays the same: the same AdsHelper call fires at the same points. No test should need to change. A quick manual check that each of those actions still triggers an interstitial is enough.